The view-binding class for the pay-later payment fragment calls two helper methods, `Utils.a` and `Utils.b`, whose names are unclear. They probably don't match the binding helpers the library actually provides, so the class fails to build or is at least hard to trust. The other payment and login binding classes have the same problem. I want these bindings to use the library's own helper calls, so the project builds and each field binds exactly as before. That means the same view ids, types, error descriptions and click handling.

Today `PayLaterFragment_ViewBinding` binds its fields in two patterns. For views that have a click handler, it first gets the view with `Utils.findRequiredView(source, id, description)` and then hands that view to `Utils.b(view, id, description, Type.class)` to get the typed field. For the two layout containers with no click handler, `llBankOne` and `llBankInfo`, it calls `Utils.a(source, id, description, LinearLayout.class)` directly on the source. Each clicked view is also saved into a `viewXxx` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is those two one-letter helpers. Their names are unclear, and they are probably not what ButterKnife's `butterknife.internal.Utils` exposes. The argument shapes tell me what each one is meant to be. `b` takes an already-found view plus an id, description and class, which is ButterKnife's `castView`. `a` takes the source plus id, description and class, which is `findRequiredViewAsType`. So I rename each call to its library counterpart and keep the arguments identical: same `R.id` constant, same "field '…'" description string, same target class.

I don't want to drop the separate `findRequiredView` step and use `findRequiredViewAsType` for the clickable views too. The untyped `view` local is what gets stored in `viewIvCard`, `viewBtnPay` and the others, and what the listener is attached to. That stored reference is probably what `unbind` uses to clear the listener, though I still need to check that. Keeping the find-then-cast pair means the description passed to `findRequiredView` still mentions both the field and the `onViewClicked` method, so a missing id still names both. I'm also leaving the binding order, the listeners and the comments about required ids and debouncing alone. The fragment's own pay guard is separate and stays untouched.

There are two edge cases. First, a layout missing an id should still fail at bind time rather than leave a null field. Second, a view of the wrong type should still fail in the cast step with the field description. Both depend on the library helpers behaving as their names say, which I expect but should confirm against the ButterKnife version on the classpath. The same substitution has to go into the sibling binding classes: `SavedCardFragment_ViewBinding` (which uses fully qualified `butterknife.internal.Utils`), `CODFragment_ViewBinding`, `LoginActivity_ViewBinding`, and probably others. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls so nothing is left half-converted.

A test should inflate the pay-later layout and bind the fragment. It should then check that `ivCard`, `tvNetBankingTitle`, `rbOne`, `ivBankOne`, `llBankOne`, `btnPay` and `llBankInfo` are non-null and of the declared types. It should also check that clicking each bound clickable view reaches `onViewClicked` with that view. A second case should bind against a layout missing one of the ids and expect binding to throw with that field's description.